Several themes now share a renamed base class and read a renamed preview/live flag from the theme config. SmileyTheme still extends the old base class, reads the old flag and calls the old offset helper. It needs to follow the same contract as the other themes so it builds and behaves consistently. Its behaviour must not change: the header, the time strip, both icon rows and the second-row vertical margin should match today's layout in both modes. Only the names it depends on should change.

Today SmileyTheme extends BaseTheme and branches on config.isLive in five places. It uses it when capturing LauncherState.apps into apps. It uses it when choosing how buildContent creates rootLayout. It passes it into createViewForType for the time strip and into every LauncherUtils.createIconView call. It also uses it to decide whether to add icons synchronously or load them in the background, and whether to add the animation layer. The second row's verticalMargin comes from ViewStyler.scaledOffset(config.height, 2, 100, -config.bottomOffset) in one mode and from (-config.height * 2) / 100 in the other.

The need comes from the shared theme contract. CircularProgressTheme2 and DarkstalkesTheme now extend ThemeBase and read config.isPreview, and they import app.wallpaper.WaveMath for the scaled arithmetic. CircularProgressTheme2 swaps isLive for isPreview in spots matching SmileyTheme's, plus its createRefreshView call. SmileyTheme has to move onto the same base class and flag, or it stops lining up with the rest of the themes.

I'm keeping this a straight rename: switch the superclass, replace each config.isLive read with config.isPreview, and call WaveMath.mulDivAdd with the same four arguments. I could keep a compatibility alias for the old flag or leave a local helper, but that would leave this theme as the one that still speaks the old vocabulary. Because every branch keeps its structure, the true and false paths should produce the same view tree as now.

The main risk is meaning, not syntax. For this rename to be safe, isPreview has to hold the same truth value in the same situations where isLive held it for this theme, so I still need to check how ThemeConfig sets the field. DarkstalkesTheme swaps its isDock checks for isPreview too, which suggests the flag has been unified across themes, but that is an inference. I also need to confirm that WaveMath.mulDivAdd computes what scaledOffset did, presumably height * 2 / 100 plus the negated bottom offset. Any difference in integer truncation or operation order would shift the second row by a pixel or more. The comments here still talk about "live mode"; I'll leave them this time, though they now describe the flag by an older name.

Other pieces need a look too. ThemeBase may have renamed abstract getters, as DarkstalkesTheme's getLabelColor became getTextColor and isAnimated became isOverlay. So SmileyTheme's overrides need checking against the new base, or they will fail to override. The ViewStyler import stays in the import list; I need to see whether anything else in this file still uses it, or it becomes unused. The icon ordering is untouched: icons 6, 7 and 8 must still be placed in sequence because each GeometryHelper.addViewAndOffset result feeds the next offset. The first row still goes into contentLayout and the second into rootLayout.

A test should build the theme with the flag true and with it false and check four things. The flag-true path should create rootLayout through the wallpaper helper at config.width by config.height and add the first four icons synchronously. The flag-false path should add the animation layer. The second-row verticalMargin should equal the old formula for a few heights and bottom offsets, including a height of 1920 and a nonzero bottomOffset. The time strip should still be config.height / 15 tall.